The home screen's "Empezar ya" and "Entreno libre" buttons have a click listener that still depends on an in-house navigation layer (app.ui.binding's NavController and NavBackStackEntry) and a separate R.ViewIds holder for destination ids. It also logs analytics through a chain of members with unclear names and a six-argument call. That layer is going away in favour of standard AndroidX Navigation and the normal resource ids, so the listener must move with it. Behaviour must not change: navigate only from the diary screen, and log the matching Firebase event on every click.

Today HomeTrainingClickListener switches on mode. Mode 0 reads the current entry from the owner's navController through getCurrentEntry(). If that entry exists and its destinationId equals ViewIds.main_diary, it navigates to ViewIds.nav_to_training. Either way it then logs "Evnt_Btn_HomeScreen_EmpezarYa" through FirebaseAnalytics' a.b(...) call. The default mode does the same with nav_to_self_training and "Evnt_Btn_HomeScreen_EntrenoLibre". The wrapper types, the ViewIds class and the opaque analytics call are what have to go. WeightClickListener is moving to androidx.navigation and R.id in the same way, and the ObsaLin observers, which already use R.id, are moving to androidx.navigation.

I plan to import androidx.navigation.NavController and NavBackStackEntry, call getCurrentBackStackEntry() and compare getDestination().getId() against R.id.main_diary. Navigation goes through navigate(R.id.…, null, null), and analytics uses the public logEvent(name, null). WeightClickListener uses getCurrentDestination() instead, and that would work here too. I stay with the back-stack-entry form because it maps one-to-one onto the current entry-based check and keeps the null guard in the same place. The guard must stay. With no current entry, or any destination other than main_diary, nothing navigates. That also stops a quick double tap from pushing the screen twice after the first navigation has left the diary. The event is still logged on skipped clicks, as before. Passing null params to logEvent should match the old call, which passed no bundle. ProgressComponent.navController has to be the AndroidX NavController for this to compile, and I still need to check its declaration. The R.id entries nav_to_training, nav_to_self_training and main_diary also need checking in the navigation graph.

A test should fix both modes. With main_diary current, the right action id is navigated. With another destination, or no entry, navigate is never called. In every case exactly one event with the expected name is logged.